BaseActivity now takes a type parameter, so every observer that still declares its activity as a plain BaseActivity no longer compiles. The build is broken until these constructor parameters accept any BaseActivity, whatever its type argument. Observer behaviour should stay as it is.

TotalCountObserver takes a raw BaseActivity along with retry and cancel lambdas and a ShoppingCartFragment, and it reacts to ApiResult<AvailableRedemptionCount?> by status. BaseActivity has probably been made generic, perhaps over its binding or view model type. Kotlin has no raw types, so writing BaseActivity with no type argument is a compile error. The sibling observers for the shopping cart, such as VendorListObserver, BonusPointObserver, LockerObserver and ShippingOptionsObserver, and the inner observers in MainActivity all need the same fix.

I am using the star projection BaseActivity<*> instead of a concrete type argument or a new type parameter on the observer. The observer only calls into the activity through whatever members it uses for handling results and errors, and callers pass many different activities. I still need to check that every member used here stays reachable under star projection, meaning no method takes T as input. A test only needs to pin down that it compiles and that status handling does not change.